The store webview mishandles several web-content callbacks. When the in-app dialog is not shown, the page is still told the callback was handled. Media permission requests are denied by default before the store's microphone or contacts settings are applied. Intent links can load any fallback value. The webview should honour store settings and only follow web fallback addresses.

In the chrome client, one callback shows a dialog inside a conditional branch but returns true on every path. When the branch doesn't run, the webview believes the event was handled and nothing answers it. Returning true only right after dialog.show() and false otherwise hands the unhandled case back to the default behaviour. In onPermissionRequest, super.onPermissionRequest runs before the app-settings checks. The default implementation probably denies the request, so any later grant driven by the android_permissions flags is likely too late. I'll read android_permissions once and skip the super call when is_enable_microphone_permission or is_enable_contacts_permission equals 1. The existing camera-permission check after it stays as it is.

In shouldOverrideUrlLoading, the browser_fallback_url extra from an intent URI goes straight to loadUrl whenever it is non-null. I'll also require URLUtil.isNetworkUrl, so only http or https fallbacks load. Anything else falls through to the code that follows. Tests should cover: the dialog callback returning false when no dialog appears; a permission request with microphone enabled not being denied by the default; and a non-network fallback URL not being loaded.